The rate-reminder dialog callbacks in RateReminder cast the incoming dialog to MessageDialog and assign it to a local that nothing reads. The same kind of dead local clutters the permission code. The clutter and compiler warnings should go, with dialog behaviour left exactly as it is.

In RateReminder, both button onClick handlers and the onBind callback start by declaring `MessageDialog w=(MessageDialog) baseDialog`, and `w` is never used afterward. The rate handler sets `awaitingReturn=true` before launching the store, and the "later" handler clears it and schedules a new task. Neither touches `w`. I am dropping these declarations rather than putting `w` to use, because nothing in the handlers needs MessageDialog-specific access. onBind becomes an empty body. One subtle point: the cast could throw if the dialog weren't a MessageDialog, so removing it also removes that implicit check. I think this is harmless, but it is worth confirming these listeners are only attached to MessageDialog instances.

The permission classes have the same pattern. Unused `BillingViewModel viewModel = AcyMain.billingViewModel` locals and their imports come out of UpdateStartRunnable, PermissionRequestClickListener and PermissionResultCallback. In PermissionResultCallback the AcyMain import also goes, since the billing lookups were its only use there. This cleanup needs no new test. Existing tests of the dialog flows should still pass, especially the `awaitingReturn` transitions around the store launch.